Robolectric tests that trigger a Material snackbar can interfere with each other. A snackbar still on screen when one test ends can delay or block the snackbar in a later test, making those tests flaky or failing. Tests need to stay isolated in snackbar behaviour.

The abstract AppTest base class sets up the environment before each test, but nothing runs afterwards. Material's snackbar manager keeps a process-wide queue that survives between Robolectric tests. If a test ends while its snackbar is still showing, that snackbar stays current in the queue. A later test's snackbar then waits behind it and never appears, because the main looper is paused and the earlier timeout never fires.

The simplest fix is an @After method in the base class. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS), so every pending snackbar timeout runs and the queue drains. Resetting the manager's internal state by reflection would be fragile, so I let time pass instead. Five seconds should be enough to cover a long snackbar, though that needs checking. A check is that two tests in a row can each assert their snackbar is shown.